When a user types a free code for a new key ring (chaveiro), the "Código" label announces the number before the code is actually held by the form or stored on the chaveiro. The label should only show a code once that code really belongs to the record being registered.

In the handler for a typed code, once numeroDigitadoInt is non-zero and neither buscarPeloCodigo nor getController().buscarChaveiroPeloCodigo finds it, the code updates labelCodigo first and only then assigns codigoGerado and calls chaveiro.setCodigo. If assigning the code fails, for instance in chaveiro.setCodigo, or if something observing the label probably reads the current code, the screen has announced a number the record doesn't hold yet. I want the assignment done first so the label reflects committed state.

Reordering those three statements is enough. I keep the same text and the same conditions, and I leave the error branch alone: it shows the PELRETRA_CHAVEIRO_EXISTENTE dialog and clears codigoGerado. A test should type an unused non-zero code and check that codigoGerado, the chaveiro's code and the label text all agree. It should also check that a duplicate code leaves codigoGerado null.